In the unpaid orders list, each row should show the amount the driver still owes, after the parking lot's discount is applied. A 10.00 order at a lot with a 0.9 rate should read 9.0. That way users can see what they owe before they open an order.

In OrdersTest, the unpaid list already loads three entries, and the test checks lot names such as 中山公园停车场 and 新世界百货停车场 by position. It checks nothing about money on a row. The row view has a totalSum TextView, and for unpaid orders it needs to hold the payable amount: the order total times the lot's rate. Where that rate comes from, and which fixture row carries the 10.00 total, still needs a look in the adapter and the test data. The adapter's getView probably has to fill totalSum from the order's total and the lot discount.

To pin this down, the test builds the view for the row at position 2 directly through unpaid.getAdapter().getView, with no recycled view, and reads totalSum's text. It expects exactly "9.0". That is the default string form of the double product, so the adapter should show the plain computed value and not a fixed two-decimal format. The test needs an import of TextView.